PlayerEventBridge declares its scheduler, its two subjects and the return types of getActions and getEvents with opaque names like gl0.u_2, gm0.e_2 and gl0.n_2. This makes the class hard to read, and it clashes with neighbouring presenters and controllers that are moving to the standard RxJava 3 types. The class should use the RxJava 3 Scheduler, Subject and Observable types, and its behaviour should stay exactly as it is.

PlayerEventBridge takes a uiScheduler and holds two subjects: actionsSubject for ConfigStore and eventsSubject for PlayerEvent. getActions hides actionsSubject and observes it on uiScheduler. getEvents only hides eventsSubject, so events arrive on whatever thread calls dispatchEvent. The types are written as gl0.u_2, gm0.e_2 and gl0.n_2, and it is unclear what those names mean without looking them up. The sibling classes (CommunityPresenter, ContentTipPresenter, ChapterGeoBlockController, StoryContentViewModel) are switching to io.reactivex.rxjava3 Observable, Scheduler and Subject, so this bridge should match them.

The file uses fully qualified names inline instead of imports, and I am keeping that style so the change touches only the type references. I am not changing any threading: actions still go through observeOn(uiScheduler), events still have no scheduler switch, and the subjects still do not replay values sent before anyone subscribes. Subject.create() is kept as the factory to match ChapterGeoBlockController. Whether that call resolves on the RxJava 3 Subject type still needs a check at compile time. Anything that builds this class or consumes getActions or getEvents needs its declared types checked so they line up. A test should pin down that actions are delivered on the injected scheduler and events are delivered synchronously on the caller's thread.